The session callback class still reaches the device profile registry through the nested `DeviceProfiles.ProfileManager` accessor. It also masks identifiers with the id-specific `maskDeviceId` helper. The rest of the device module is moving to one top-level profile manager and one masking helper for every sensitive value: device ids, service ids, IPs and MACs.

The callback needs to follow that move so the module builds against the new accessors. Its log lines should mask values exactly as the session manager and channel code do. What gets logged and what each callback does must stay the same.

`SessionCallback` does two things that depend on outside helpers. When a device id is given and is not the temporary device, it looks the id up in `DeviceProfiles.ProfileManager.getInstance().devices`. The other path, through `DeviceManager2`'s `tempDevice`, stays as it is. Its notify, receive and bitrate callbacks also build debug lines from `UtilAgent.maskDeviceId` applied to device ids, service ids and the remote device id. None of the masked values feed back into logic: `receiveDeviceData` and `receiveServiceData` forward the raw ids to `SessionManagerAgent`, and `getVideoBitrate` uses only width, height and codec type.

The need comes from the neighbouring code. `SessionManagerAgent`, `DeviceManager2` and `NearbyChannel` now reach the profile registry through `ProfileManager.ProfileManagerHolder.getInstance()`. They also mask every sensitive string, including what was `maskIp`, through `UtilAgent.maskSensitive`. Once the nested `DeviceProfiles.ProfileManager` and the old masking names go away, this class stops compiling, so it has to move too.

I could keep a thin forwarding `maskDeviceId` in `UtilAgent`, or leave a `DeviceProfiles.ProfileManager` alias, and touch nothing here. That would leave two names for one behaviour, and the point of the wider change is a single masking entry and a single registry accessor. I would rather update the call sites directly.

The import swaps from `DeviceProfiles` to `ProfileManager`. The lookup becomes `ProfileManager.ProfileManagerHolder.getInstance().devices.get(deviceId)`, and it must still read the same shared device map that `NearbyChannel` fills through `putDevice`. Every masking call becomes `maskSensitive`. The comment saying the service id is masked the same way as the device id stays true, because both go through the same helper.

I still need to check whether `maskSensitive` masks an id the same way `maskDeviceId` did, and how it handles a null or short string. The log formats themselves stay the same.

Other users of `DeviceProfiles.ProfileManager`, `maskDeviceId`, `maskIp`, and the other renamed accessors probably exist in files I am not editing here. I should search the project for every remaining reference before the old names disappear.

A test should pin down three things:
- After the profile manager has a device put into it, `SessionCallback` resolves that same device by id on the non-temporary path.
- The masked ids in the notify and receive log lines match what `maskSensitive` produces, with no raw id leaking.
- `receiveDeviceData`, `receiveServiceData` and the bitrate result are unchanged for the same inputs.